The generated Parcelable wrappers for Schedule and related models depend on an identity-map class with an unclear name and single-letter methods. Nested Session records get a separately constructed wrapper map for each element instead of the caller's map, even though the comments say the same map is shared. That makes the wrappers hard to read and check. It also leaves doubt about whether a Session instance repeated within one parcel reads back as one object. The wrappers should use Parceler's `IdentityCollection` throughout, with one map per top-level parcel shared by all nested reads and writes.

Today `Schedule$$Parcelable` takes an `a_2` in both `read` and `write`, and `CREATOR` and `writeToParcel` each build a fresh one. The reasons for that class name and its method names are unclear. The calls only make sense from how they are used. `a(int)` tests whether an identity is known, `c(int)` tests whether it is only reserved, and `b(int)` fetches the instance. `a()` reserves a slot, and `a(int, obj)` stores an instance. On the write side, `a(obj)` looks up an existing identity, returning -1 if there is none, and `b(obj)` assigns a new one. Overloads of `a` and `b` mean different things depending on argument type, which makes the read and write paths hard to check against each other.

The more substantive issue is in the session list. Both the read loop and the write loop pass `new ParcelIdentityMap(identityMap)` to `Session$$Parcelable` for every element. The comments say the nested Session uses the same map, but each element actually receives its own freshly built object. I haven't confirmed what `ParcelIdentityMap` does with the map it wraps. Still, the point of the identity scheme is that write and read stay in lockstep. A Session written once and later referenced only by its identity int must resolve on read. Creating a new wrapper per element probably makes that harder to guarantee. It is also inconsistent with `PurchasingOption$$Parcelable`, which already passes `identityMap` straight to `Profile$$Parcelable` and `Pricing$$Parcelable`.

So I'll switch every use to Parceler's `IdentityCollection` with its named methods: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. I'll also pass the one map through to nested Session reads and writes unchanged. I could instead keep `a_2` and just stop wrapping. But then the single-letter calls would remain, and the meaning of the code would still hang on an unclear type. Using the library type also lets me drop the `ParcelIdentityMap` import entirely.

The behaviour I have to keep is the ordering. `read` pulls the identity int first. On a known identity it either throws `ParcelerRuntimeException` for a reserved-but-unfinished entry or returns the stored instance. Otherwise it reserves a slot, puts the new `Schedule` there before reading any fields, and finally puts it under the parcel's identity. `write` emits only the identity when `getKey` is not -1. Otherwise it emits the identity from `put`, followed by the fields in read order. A session count of -1 still means a null list, and 0 means an empty one. Because nested Sessions now share the map, an instance appearing twice in the list, or shared with another Schedule in the same parcel, should come back as a single object.

This can't be done in one file. `Session$$Parcelable.read` and `write` must accept the new type. So must the other Schedule wrapper, `PurchasingOption$$Parcelable` and `SetSchedule$$Parcelable`, which also creates and threads the map. Every place that constructs `a_2` or `ParcelIdentityMap` needs the same swap, and I should search the project for any remaining references to either.

A test should round-trip a `Schedule` through a real `Parcel`. It should cover a null session list, an empty one, and one holding the same Session instance twice, then assert the two entries read back as the same object. A second test should round-trip a `PurchasingOption` containing a Schedule, to check the nested sharing end to end. A field-ordering check should also confirm that read consumes exactly what write produced.